A Weiba (sub-forum) model currently drops the server's posting rule, so the app cannot know whether anyone may post there or only the weiba's followers. Tapping a weiba in the list should carry that rule to its posts screen, so posting can be gated correctly.

Weiba is built from a JSONObject and reads fields like follow_count, thread_count and follow_state with optInt, but it ignores post_permission. The new WeibaList opens PostsListActivity with a Bundle and needs to put in the weiba's posting rule next to follow_state. Without the rule it can't tell an open weiba from one limited to followers. So Weiba has to read and expose the rule.

I'll add a final int postPermission, read with data.optInt("post_permission"), and a getPostPermission getter. Its doc comment records the meaning: 0 means anyone may post, 1 means only followers. Like followCount and threadCount, it is final with no setter, because it comes from the server. Unlike followstate, the user doesn't toggle it. If the key is missing, optInt returns 0, which means anyone may post. That is the most lenient reading, so PostsListActivity probably still needs a look to check that it gates on this value together with follow_state. A test should parse JSON with post_permission 1, with 0, and with the key missing, and check the getter returns 1, 0 and 0.